In the order list, and the same way in the comment list, pagination can break after the list goes back to its first page. This happens on pull-to-refresh, on returning to the screen, after an order action such as cancel, confirm or delete, or, in the comment list, after switching filter tabs. Scrolling to load more can then behave wrongly or stop. Every return to the first page should leave paging exactly as it is when the screen first opens.

Right now each place that restarts the list sets page = 1 and then calls upDateList(). These places are onRefresh, the popup action callbacks, the cancel and confirm handlers, the delOrder success callback, and onResume. The code also keeps lastPage, a second paging counter that the load-more path probably checks to decide whether to fetch the next page or to skip a repeated request. None of the reset sites touch lastPage, so after scrolling a few pages and then refreshing, it probably keeps its old higher value. The next load-more is then compared against stale state. I still need to check exactly where lastPage is declared and read, most likely in the load-more listener or BaseActivity.

The fix is to reset both counters together at every reset site with page = lastPage = 1. That keeps each site a single line, and none of them can reset one counter without the other. I could fold the reset into upDateList() when page is 1, but load-more also goes through that request path, so the intent would be less clear there. Missing even one site brings the bug back, and onResume matters most because it runs every time the user comes back from another screen. CommentActivity needs the same change in initFilter, both onRefresh handlers and onResume. A test should load two or three pages, refresh or resume, then trigger load-more and check that it requests page 2 and appends to a list that starts fresh.